The main browser screen and the download code around it are hard to read and easy to misread. The download manager exposes its running-task machinery under a name that suggests configuration. Several fields have names that don't match what they hold. Android version checks compare against bare API numbers. Many view lookups carry casts that are no longer needed. The listener parameters for download progress are labelled in a way that hides what they carry. I want the code to say what it means, with no change in behaviour, so future fixes to download and startup logic don't rest on wrong assumptions.

In MainActivity, initBackgroundWork asks the download manager for getConfig() and calls hasTasks() on it. It then removes orphaned requests and resets interrupted ones only when that returns false. The comment above it says "check configuration value -- whether configured or not", and the method's Javadoc talks about the store's config being "not ready". Neither matches what the object is. In DownloadManager2 the field behind getConfig() holds the thread-level DownloadManager2 singleton. DownloadService uses that same object to add listeners, check isRunning, pauseTask and cancelAll. It is a task manager, and the name "config" invites someone to treat the cleanup as a one-off setup step rather than something gated on no download running. I'll rename the field and accessor to taskManager / getTaskManager. Every caller has to follow in the same change: DownloadService, InProgressActivity and this activity at least, plus probably other callers I still need to search for. Because it is a rename, a missed caller fails to compile rather than silently misbehaving.

The same problem shows up in this activity's fields. dialogCallback is not a callback; it is the ListHolder passed to setContentHolder, so contentHolder fits. downloadServiceHelper is a DownloadDialog that gets shown, checked with isShowing and dismissed in handleDownloadState, so downloadDialog fits. Its Javadoc mentions the name, so that comment moves with it. In the bookmark lookup, adapter2 becomes bookmarkAdapter so it reads apart from the WrapperListAdapter it was unwrapped from. In DownloadService, download1 becomes record. In InProgressActivity, onDownloadUpdate's code and speed become percent and errorCode. I'm only renaming parameters there, so the values passed to adapter.updateProgress stay in the same positions. The interface declaration and other implementers should get the same labels, and that still needs a look.

Version checks currently compare SDK_INT against 19, 23, 24, 28, 21 and 14, and @TargetApi uses 14 and 26. I'll use the Build.VERSION_CODES names: KITKAT, M, N, P, LOLLIPOP, ICE_CREAM_SANDWICH and O. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound. Legacy clipboard polling stays below KitKat. The storage permission request stays at M and above. WebView restoreState/saveState stays below N. The menu tweak stays below P. I'm not touching the direction of any < or >=.

The casts on findViewById results (Toolbar, ProgressBar, DrawerLayout, ListView, EditText, RecyclerViewEmptySupport) can go because findViewById is generic on the compile SDK this project probably targets. The one I need to watch is the CustomWebView constructor. Its third argument loses the FrameLayout cast, so inference has to resolve it to the declared parameter type. If that constructor were overloaded, the call could become ambiguous or pick a different overload. I'll confirm there is only one matching signature. Collapsing builder.create() and alert.show() into one chained call is equivalent, because the local was not used again.

I'm not choosing a wider refactor, such as wrapping the version checks in helpers like the existing AppUtils.isKitKatOrLater. Doing that would change call sites and could shift semantics, and the aim here is names only. Comments that described the old misleading meaning are rewritten, so the cleanup comment now says stale rows are cleaned only while no download task runs.

Since behaviour is meant to be identical, the useful checks are about keeping it so. The database cleanup in initBackgroundWork must still run only when the task manager reports no tasks. Pausing in DownloadService must still act only on running ids. The progress callback must still forward its arguments in the same order. A clean compile across all modules is the main guard against a missed getConfig caller.